The update downloader writes the body of any non-404 error response (a 500, a 403, and so on) into the update file as if it were the new package. It also never releases the HTTP response or the output stream. Any failed status should abort the download without writing anything, and those resources should always be released.

Right now downloadFile executes the OkHttp request and reads contentLength into an int total. The only status it rejects is 404. Every other status, including server errors, has its body streamed into a FileOutputStream that truncates the target file. Neither the Response nor the stream is ever closed, so every call leaks a connection and a file handle, and an exception partway through leaks them too. I am replacing the 404 check with !response.isSuccessful(), so that anything outside the 2xx range throws before the FileOutputStream is even created. I could add more status codes to the list, but that stays fragile.

For cleanup I am wrapping the body in nested try/finally blocks, one that closes the response and one inside it that closes fos, so both are released on the early returns, on the normal return, and on exceptions. I am not using try-with-resources, probably because the Android minSdk may not allow it here. The narrowing to int and the return-0-when-incomplete behaviour stay as they are. A test should check that a 500 response throws and leaves no new file content, and that the response is closed on both the success path and the failure path.